The About Us screen builds on short, unclear names: the activity extends a class called `j`, and the bottom-sheet dialog that asks whether to chat via WhatsApp or WhatsApp Business is typed as `d_2`. Nobody can tell what these are without digging, which makes the screen hard to read and maintain. The screen should read as a normal AppCompat activity showing a Material bottom sheet, with behaviour unchanged, matching the cleanup happening in the other activities.

Right now `AboutUsActivity` extends `j`, imported from `b.b.c`, and the WhatsApp chooser dialog is declared and built as `d_2` from `c.g.a.c.h`. It is then given `whats_app_chat_option_chooser_dialog_layout` through `setContentView`. Judging by how they are used, `j` is probably `AppCompatActivity` and `d_2` is probably `BottomSheetDialog`, but the names hide that. I'll switch the superclass to `AppCompatActivity` and the dialog to `BottomSheetDialog`. This is the same direction `ForceUpdateRequiredActivity` and `HomeActivity` are taking. I prefer naming the real library types over wrapping or aliasing the short ones, because the listeners that receive this dialog can then name it too.

The new `ChatProceedListener` takes a `BottomSheetDialog`, so the local `appChoiceDialog` has to be that type or the constructor call won't compile. That listener and the two option listeners reach into `activity.selectedChoice`, `openWhatsAppChat` and `openWhatsAppBusinessChat`, and `ContactCallPositiveListener` reaches into `callSupport`. Since `app.ui.listeners` is a different package, those members probably need to be public. I still need to check that. The only edge case I see is the `appChoiceDialog = null` path when neither app is installed, and it is unaffected. For testing, I'll confirm the chooser still appears as a bottom sheet. Choosing option "1" or "2" should dismiss it and open the matching app. Pressing proceed with no choice should still show the select-option toast.